In the finance set comments list, reused rows can show the wrong picture. If a row with a photo is scrolled away and its view is reused for a comment without one, the old photo stays. A slow download that finishes after the view has been reused can also paint an earlier row's picture over the current one. Each row should show only its own photo, or the placeholder when it has none.

Right now `getView` in this adapter changes `imgPhoto` only when the photo field is present and non-empty. In that case it stores the full URL in the tag, shows `nopic`, and asks `asyncImageLoader` for the drawable. If the field is missing or empty, the view is not touched, so a recycled view keeps whatever it showed before. The callback also sets any non-null drawable without checking what the view is showing now, so a late result for row 0 can land on a view that has since been bound to row 1. That is the usual stale-callback problem with recycled list views.

I will add an else branch that clears the tag to null and sets `nopic`. In the callback, I will draw only when the returned `imageUrl` equals `imgPhoto.getTag()`. The tag already holds the URL, so comparing strings is the simplest guard. Two rows that share a URL would get the same image anyway. A cleared tag makes `equals` false, so a late load cannot paint a placeholder row. I assume the loader hands back a non-null URL string, which is worth checking. The comment above the check should say the placeholder is shown. A test should bind the photo row, reuse its view for a photo-less row, wait until the loader has cached the image, and then assert that `imgPhoto` still shows no loaded picture.